The server screen has no working snackbar slot. Messages raised there, such as the results of server actions, never appear, while the manage pages already show theirs. The server screen should show its snackbar messages through the same host content the manage pages use.

Today SnackbarHostContent serves only the manage pages (kinds 0, 1 and 2). Besides kind, it holds one field, hostState, and passes it straight to UiWidgets.snackbarHost. The server screen's scaffold is being built from the same family of small content classes. Other classes in this family, such as the CancelContent, ConfirmButtonContent and StateContent classes, keep their inputs in generic fields named first, second and so on. I want the server screen's construction to set its host the same way, as kind 5 with the host in first.

Rather than writing a separate class, I add a `first` field of type hl2. In e I pass hostState when it is set and fall back to first otherwise. The manage pages still set hostState, so their behaviour is unchanged. If both fields are null, the widget gets null, exactly as it does today when hostState is unset. I update the header comment to cover kind 5. The server screen's scaffold construction still needs a look, to be sure it builds kind 5 and sets first. A test should check that kind 5 with only first set shows that host's message, and that kinds 0 to 2 still use hostState.